The agent list screen can get stuck when a response is unparseable: the progress dialog and the pull-to-refresh spinner stay up. A pull-up before the first page has loaded breaks, and a failed "load more" request skips a page on the next attempt. Loading and paging should recover cleanly in each case.

In loadAgents' onSuccess, progressDialog.dismiss() and listView.onRefreshComplete() sit inside the try, after new JSONObject(response). If the response isn't valid JSON, the exception jumps past them and the UI stays stuck, so I'll move both calls ahead of the try so they run for every response. loadMoreAgents depends on the adapter and list that loadAgents sets, as its own comment says. If the user pulls up before the first load has succeeded, adapter is null and paging has nothing to append to. Rather than ignoring the gesture, I'll treat it as a first-page load: if adapter is null, call loadAgents and return. I'll update the comment to match.

loadMoreAgents raises pageIndex before sending the request. On a network error that increment is kept, so the next pull-up asks for the page after the one that failed. I'll decrement pageIndex in the error callback. Tests should pin down three things. A malformed success response still clears both spinners. A pull-up with no adapter loads page 0. A failed load-more followed by a retry requests the same page again.